The confirmation split panel no longer fits the rest of the project. The ticket module, the detail form's mail panel and the platform interface now use new names, but this panel still reads the old module field, checks the old mail-panel field and calls the old platform methods for scheduling work and publishing commands. The panel should build and behave as before against the current names. That means the same clearing and row preselection on open, the same validation before sending or checking a confirmation, and the same refresh scheduling and command list. The send and check flows must also agree with the detail form.

Today the constructor casts the descriptor to jkhTicketModule and looks at sharedValue. If it is empty, the descriptor value is cleared before the overview list and detail form are built. Later a list row is preselected only when sharedValue and the descriptor key are both non-empty. In handleCommand, CmdSnd and CmdConfirmationCheck call detailTab.validate with a flag taken from mailPanel.mailAddress. refresh2 and the progress callback hand RedrawGridThread or RefreshOverviewThread to platform.runTask, and the command refresh publishes getCommandNames() through platform.setCommands.

The cause is a rename across the project. In the related changes the detail form publishes its commands through platform.setOptions. Its own CmdConfirmationCheck and CmdSummary paths now validate on mailPanel.directInvoiceFlag. The spare-parts list moves from sharedValue-style fields to descriptive names and also uses setOptions. This panel has to follow, or it refers to members that no longer exist. I map sharedValue to usedMaterialNo, mailAddress to directInvoiceFlag, runTask to runOnUi, and setCommands to setOptions.

I keep it a straight rename and leave the logic alone. The length checks, the 0 returns on failed validation and the two-argument thread hand-off with true all stay exactly as they are. Using directInvoiceFlag matters most. The panel validates before it forwards CmdSnd to detailTab.handleCommand, and it validates again for its own CmdConfirmationCheck message. If it read a different field than the detail form does, the two checks could disagree. I also update the comments that name sharedValue. The comment on CmdSnd still talks about a mail address, and it is unclear whether that wording still describes directInvoiceFlag. I need to look at what that field holds before deciding on the text.

For edge cases, behaviour should match what it was before. An empty usedMaterialNo still clears the descriptor value. Preselection still needs both values non-empty, and findRow2 returning -1 still selects nothing. I should check that usedMaterialNo is initialised in the module the same way sharedValue was, because a null there would now fail in the constructor. Other callers of runTask and setCommands elsewhere in the project probably need the same treatment. So do readers of the old module fields, and those still need a look.

A test should open the panel with an empty and with a non-empty usedMaterialNo and check that the descriptor value is cleared only in the first case. It should check that a matching key selects its row when usedMaterialNo is set. It should confirm that CmdSnd returns 0 without reaching the detail form when validation on directInvoiceFlag fails, and that refresh2 and onProgress schedule their threads through runOnUi. Finally, it should check that the command list reaches setOptions.